The map type adapter factory in gg6 does not compile. In its create method, the map adapter is built as `new unnamed.MapTypeAdapter(...)`, which does not resolve. Maps therefore cannot be serialized or deserialized through this factory. The factory should build its adapter normally, so map handling works again.

In gg6's create method, the code works out the key and value types and gets a key adapter from resolveAdapter. It gets the value adapter from gson.getAdapter and a constructor from constructorConstructor. It then builds the result with `new unnamed.MapTypeAdapter(...)`. The `unnamed.` qualifier is the problem. It does not name a real package or enclosing type, so the expression fails to resolve. MapTypeAdapter is probably a nested class of gg6 or otherwise visible here, so the plain simple name should bind to it. I still need to confirm where it is declared and that its constructor takes these six arguments in this order.

The smallest correct fix is to drop the bogus qualifier. Moving or renaming the class is not needed. The arguments stay exactly as they are, and no other code needs to change. For a test, I would run a Map<String, Integer> through Gson, both toJson and fromJson. The round trip should preserve every entry, and the adapter returned should come from this factory.